The database helper class has several misleading or misspelled names that keep confusing anyone reading or calling it. A constant spells "CAlC" with a lowercase L, the spinner and drink-quantity getters are misspelled, the method that checks whether a register has any drink records is just called "check", and local lists are named "teste". Worst, getIdBebida does not return an id at all; it returns a drink's predefined flag. I want these names to say what they do, and the misleading getter gone, with no change in behaviour and no change to the stored database schema.

Right now the class carries several naming problems. The constant KEY_REGISTOS_DATA_CAlC_TAXA has a stray lowercase "l". getRegistosSpiner and getQuandideBebida are misspelled. The method check(long) tells a caller nothing: it reports whether a register has any individual drink records. getDataRegistosIndividuais and getTaxaRegistosIndividuais both collect into a list called "teste", even though one holds timestamp strings from column 3 and the other doubles from column 4. None of this is a functional bug, but every caller has to reread the body to learn what a method returns.

The one that actually misleads is getIdBebida(int). Its name says it returns an id. It really runs "SELECT bebidaPredefinidas FROM bebidas WHERE bebidaId=?" and returns the flag, or 0 when there is no row. A comment at its only call site in getAllRowsSelectedBebidas has to warn about this. That loop over ids 1 to 20 already has a sibling, getPredefinidas, which it can call instead. Renaming getIdBebida would leave two methods doing the same job, so I'd rather delete it and route the loop through getPredefinidas. Before I do, I need to confirm that getPredefinidas reads bebidaPredefinidas keyed by bebidaId and returns 1 for predefined drinks, the same way. If it behaves differently on a missing row (for example throwing instead of returning 0), the loop's handling of absent ids would change, so that needs a look. I also have to check that nothing else in the project calls getIdBebida before removing it.

For the constant, only the Java identifier changes. Its value stays "registosCalcTaxa", so the CREATE TABLE statement produces the same column name and existing databases need no migration or version bump. The same holds for every rename here: the SQL strings and column indexes stay as they are. The comment on DATABASE_CREATE_TABLE_REGISTOS refers to getRegistosSpiner by name, so it should follow the rename or it will point at a method that no longer exists. The comment about the column starting empty until updateRegistosCalcTaxa sets it stays valid.

I'm doing plain renames rather than adding correctly named wrappers and deprecating the old names. This is an app, not a library, and all callers are in the same project, so keeping aliases would only keep the confusing names around. The callers I need to update are Highscores.loadSpinnerData for the spinner labels, Alcoolimetro in two places for the drink-records check and once for the quantity getter, and MeterTest, which asserts on the spinner list and on drink quantities. I'll search the project for any other use of the old names, because compilation will catch misses in Java but not in reflection or strings, though I don't expect either.

The new names are getRegistosSpinner, getQuantidadeBebida and hasRegistosIndividuais, which keeps the Portuguese vocabulary the rest of the class uses, plus "datas" and "taxas" for the two local lists. The constant becomes KEY_REGISTOS_DATA_CALC_TAXA.

For tests, the existing MeterTest assertions already pin the behaviour that matters. The spinner list for a new register must still read "Sexta - " followed by the date, and the quantities for drinks 3 and 1 must still come back as "500" and "330" after editing. Since getAllRowsSelectedBebidas now depends on getPredefinidas, a useful check is that the set of predefined drink ids it returns is the same as before. Alcoolimetro's add-drink path and elapsed-time calculation should also behave as before, both when a register has no drink records and when it has some.